Several list screens pass a bare `1` as the orientation argument when they attach a `DividerItemDecoration`, for example the coupon list in `VailableCouponActivity`. Nothing tells a reader what that number means. Each call should say its orientation by name, so the code reads clearly and stays right if the value ever changes.

In `VailableCouponActivity`, when `mAdapter` is still null, the code sets a `LinearLayoutManager` on `mRvCoupon`. It then adds `new DividerItemDecoration(getBaseContext(), 1)`. The `1` is a magic number. From the surrounding list, it probably means the vertical list orientation. `BalenceAty` and `CategoryAty` use the same pattern. The decoration class defines a `VERTICAL_LIST` constant, so I use `DividerItemDecoration.VERTICAL_LIST` in place of the literal. I need to confirm that constant equals 1 in the class this project uses, so the dividers stay exactly as they are.

The same literal appears in the other activities, so I fix each one the same way. Further call sites probably need a search across the project too. None of this changes what the code does. Checking that the constant's value matches is enough, and a quick visual check that each list still draws its dividers confirms it.